The splash activity's background thread is cluttered and hard to follow. Its nested classes declare empty constructors that add nothing. Its run method creates a placeholder runnable up front and then builds it again in every branch before finally posting it. The splash should behave exactly as it does now, just more readably. This matches the tidy-up going on in the neighbouring activities.

Right now SplashThread.run stores Ringtone_Activity_Splash.this in a local activity variable and creates a NavigateToMainRunnable before the try. After the sleep it assigns both again, and it assigns both again in the InterruptedException handler, before calling runOnUiThread on the local. The sleep is 5000 ms when isNetworkAvailable is true and 2000 ms otherwise. Every path ends up posting a fresh NavigateToMainRunnable to the outer activity, so the locals are redundant. The no-argument constructors on SplashThread and NavigateToMainRunnable are empty, and the compiler supplies equivalent ones anyway. I'll drop the constructors and the locals and post with Ringtone_Activity_Splash.this.runOnUiThread(new NavigateToMainRunnable()) once after the try.

The edge cases need care. An interrupted sleep still falls through to the single post, so the existing comment about interruption stays true. The Throwable handler already posts its own runnable and then falls through to the final post as well, so navigation is posted twice on that path. I'm leaving that branch alone because this is a cleanup that shouldn't change behaviour. Whether the double post matters still needs a look. No other file depends on these constructors, since the classes are nested. A test should pin down that the main activity opens after the delay both with and without network, and also after an interrupt.